The splash screen code, like several other activities and fragments, wraps every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and so on. These casts are redundant and produce lint warnings. The wanted result is the same lookups without the casts, with behaviour unchanged.

In SecondSplashActivity the sponsor, fondo and logo_federacion lookups each cast findViewById to ImageView and then null-check the result before loading a Glide image or a fallback drawable. The casts add nothing. With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to, so the compiler and lint flag the cast as redundant. I remove the casts and keep the declared ImageView types. The runtime check is the same, just implicit: a mismatched view still throws ClassCastException at the assignment. Null results still pass through, so the existing null checks stay meaningful.

This relies on the project building against API 26 or later, or the AppCompat generic overload. I should confirm that in the build config before applying it everywhere. The same cleanup goes into FavoritosFragment, where v.findViewById also infers the type, and into JugadoresActivity and RevisionArActivity, where the fields have declared types to drive inference. No test changes are needed. Opening each screen and confirming the views inflate is enough.